When a file, image, audio or video message arrives while the app has no activity in the foreground, it is silently dropped from processing. No UI update happens and no notification is shown. Incoming media messages should be handled and notified regardless of whether an activity is open.

In the branch for media subjects ("image", "audio", "file" and the others tested before them), the code gets the ConnectivityManager from MainApp.get_currActivity(). When there is no current activity, that call fails. The existing comment says the exception is caught and every later step is skipped, including the UI update and the notification. So a background media message is effectively lost. The system connectivity service does not need an activity at all, and any Context provides it.

I will use MainApp.getInstance() instead, which is probably the Application object, so its context lives for the whole process. I will also rewrite the comment to say the service now works without a current activity. Later steps that still touch the current activity probably need a look for the same failure. A test should deliver a "file" subject with no current activity set and check that the network check runs and that the notification or UI update is reached. It should also cover activeNetwork being null.